When the manifest is parsed for a non-English language, feature titles and other feature fields are translated using the activity's current language code rather than the language actually being loaded. The manifest title overrides already use the requested language. Features should be translated into the same language as the titles, so a loaded manifest is consistent.

In the translation block, the guard checks that `languageToLoad` is not "en" and is listed in `manifest.languages`. The title overrides are then looked up with `languageToLoad`. The feature loop, however, casts `mAct` to `ManifestActivity` and looks up each feature's `translation` map with its `languageCode`. If that code differs from `languageToLoad`, features get the wrong language or none at all while titles switch correctly. The cast itself is an extra dependency on the activity type inside the `try`, and a failure there probably skips the whole block. I key the feature lookup on `languageToLoad` and drop the cast, so features and title overrides follow one source.

While I'm there, I inline the throwaway `javaClass` variables in both reflection loops. The field copying stays as it is: it still skips the nested `translation` map, empty strings and static fields. When a feature has no entry for the language, `getOrElse` still returns null and the feature is left untouched. A test should parse a manifest with a `languageToLoad` that differs from the activity's language and check that feature fields come from that language's entry. It should also check that "en" leaves features unchanged.